MyCardsPresenter no longer fits the rest of the app. The notification, promo and card UI models now expose their data only through accessors, and the notifications mapper, error display and string helper now live under the app packages. Other presenters, such as account status and registration, already use these. Until this presenter is brought in line, the module does not compile. Java callers also need to load notifications with just id, origin and customer number, and optionally openDetail, without passing every trailing argument. Behaviour for users should stay exactly as it is.

Today the presenter imports ProgressView and StringKtKt from a core package and NotificationsMapper from a bare notifications package. It reads model state through public fields: promo.redeemed, promo.promoId, myCardsUi.cards, myCardsUi.popups, notification.id, notification.viewed, it.notifications and promotion.id. In the code it is tied to, NotificationsMapper is now a Kotlin class in app.notifications.mapper. It builds NotificationUi through a constructor and reads the domain objects with getters. So the UI models are probably Kotlin classes whose properties Java reaches only through get/is/set methods. Every direct field access here breaks.

The fix is mostly mechanical, and I want it to stay that way. Each field read becomes its accessor: isRedeemed(), getId(), getCards(), getSpecialPromos(), getPopups(), isViewed(), getNotifications(). The one write, marking a promo as redeemed, becomes setRedeemed(true). I could add Java-visible fields to the models instead, but that would work against the direction the other presenters already take. The mapper import moves to app.notifications.mapper.

There are four places that prepare the key-protected customer number or card before a use case call. They switch from StringKtKt.encrypt to AppExtensionsKt.decryptOrDefault, with the same (key, value) argument order. That is the helper AccountStatusPresenter uses when it prepares its card id for sending. The name is unclear next to the local variables called encrypted…. I keep those variable names and follow the established call, so that the call sites match the ones already in use. Error reporting moves from ProgressView.DefaultImpls.showError$default to ErrorView.DefaultImpls.showError$default. I keep each call's arguments as they are, including the retry actions (LoadPopupRetry, ShowCardRetry, EmptyAction) and the trailing mask values 4 and 6. That way the retry and flag behaviour does not shift. I should check that the view interface here really extends ErrorView, because the account status presenter refers to ErrorView.ErrorViewDefaults rather than DefaultImpls.

Java callers need the defaulted forms of loadNotifications. I add two overloads that delegate to loadNotificationsDefaults$default. The three-argument form passes false for openDetail and for the following boolean, with mask 24, so both trailing flags take their defaults. The four-argument form passes the caller's openDetail with mask 16, so only the last flag defaults. I should confirm that those bits line up with the parameter positions of the real defaults method.

Some edge cases must keep working as before. Popup removal still collects indexes first and then calls getPopups().remove(index) with an unboxed int. Position-based removal depends on the type being int, so changing to the accessor must not box the value. That also means getPopups() has to return the same mutable list, not a copy. Otherwise the removal silently does nothing. The same applies to getSpecialPromos() when setting redeemed. The promo match now compares campaign ids against getId() instead of promoId. I need to confirm the renamed property holds the same campaign id. The overflow guards in the counting loops stay untouched.

Tests should pin down a few things. The unread count should equal the number of notifications whose isViewed() is false, and it should be sent before the list. Promos whose ids are in the stored campaign set should end up redeemed, and already-redeemed ones should stay redeemed. Popups matching viewed notifications should be removed from the cards model by position. Each loadNotifications overload should reach showNotifications with openDetail false by default or as given. The error path should still offer the same retry action.